When a flight's fare changes and the cabin's display price is refreshed, prices with ".0" in the middle are garbled: 850.05 shows as "8505". Only a trailing ".0", as in 850.0, should be trimmed, so customers see the correct fare.

The code builds fareNumStr from the double fareNum by string concatenation, then calls replace(".0", ""). That strips every ".0" anywhere in the text. The comment says the aim is only to turn 850.0 into "850" and keep 850.5 as it is. But 850.05 becomes "8505", and that wrong value goes into setSPrice on the selected cabin. The dialog text uses fareNum directly, so only the stored SPrice is affected.

I want a regex replace anchored at the end, replaceAll("\\.0$", ""). It removes ".0" only when it ends the string, so whole prices lose their decimal and real fractions stay untouched. Parsing to a number and formatting it would also work, but an anchored replace is the smallest change that matches the comment. I leave the following replace(".00", "") alone. It is still an unanchored replace, so values with ".00" inside, such as 850.005, probably need a look too. Tests should check that 850.0 gives "850", 850.5 gives "850.5", 850.05 gives "850.05" and 1000.0 gives "1000".